The HTTP client connection class no longer builds against the current shared libraries. The logging API now uses plain level names and short method names, and the IP-address helper has moved to a different package under a new name. As a result this class, and others that call the old logging and property-manager entry points, fail to compile. The wanted outcome is that the HTTP client code builds against the current APIs and behaves exactly as before: same host resolution, same trace and warning messages at the same levels.

The connection class uses AddressUtil.dottedIpToInt to decide whether the hostname parsed from the URL is a literal dotted IP. A result of -1 means a name that has to be resolved first when no proxy URL is set. It also logs through TraceLog using LogLevel.DEBUG_LEVEL and WARN_LEVEL with logTrace and logWarn. Those names belong to the old library surface. The helper now lives in app.io.NetUtil as ipToInt, the levels are DEBUG and WARN, and the logger methods are debug and warn. Other classes in the HTTP module still use the old names as well, so this file is not the only one still holding on to the old symbols.

I'll switch the import and the call to NetUtil.ipToInt and leave the surrounding logic alone. The -1 check against hasProxyUrl still needs to hold, so I have to confirm that ipToInt returns -1 for a non-IP host, just as dottedIpToInt did. Otherwise hostnames would skip resolution. The HttpTaskLogger message still prints the text "dottedIpToInt". I'll leave it as is, because it's only diagnostic text. The authentication-reply trace moves from DEBUG_LEVEL to DEBUG, and the httpFailed warning moves from WARN_LEVEL to WARN. The message strings and the gating stay the same. Wrapper methods I'm not touching here still need a look for other stale symbols.

A test should pin down that a dotted IP and a plain hostname give the same branch decision as before. It should also check that the debug and warn messages appear only when their levels are enabled.